On the repayment records screen, "加载更多" (load more) advances the page number as soon as it is tapped, even when the fetch fails or returns nothing. Repeated taps can also skip pages. The next page should be counted only after new records actually arrive, so no records are silently skipped.

Right now the click handler in RepaymentScreen increments the page state first and then calls fetchRepayments with that new page. If the request fails, the counter still moves on, and the next tap asks for the page after the one that never loaded. Fast double taps can fire several fetches and jump ahead too. I want the page to advance only when the list really grows.

I'll keep a remembered requestedSize that holds the list size at the moment of the request, with -1 meaning nothing is pending. A tap is ignored while a request is outstanding. Otherwise it records the current size and fetches page + 1 without touching page. A LaunchedEffect keyed on uiState.repayments.size bumps page and clears the marker once the size goes past the recorded value. The weak spot is that a failed or empty response leaves the marker set, so the button stops responding. I still need to look at how the model reports errors. A test should show that a failed fetch does not advance page and that a successful one advances it exactly once.